On the add/edit address screen, adding a new address can save the wrong map location. If I pick a suggestion or a search result and then rewrite the street text, the old coordinates are kept and saved with the new text, so deliveries point to the wrong place. In add mode, editing the address should drop coordinates the same way edit mode already does. Also, typing past the 60-character limit seems to run the rest of the text handling twice. Tapping the phone field does not record the phone-number click statistic.

The address watcher's onTextChanged clears longitude and latitude when the current text no longer contains areaName and areaName is non-empty. The comment there says areaName is only assigned from the loaded bean, so in add mode it stays empty. The check is skipped, and coordinates from a picked suggestion or from a search-result event survive any later edit. The cause is simple: areaName never tracks where the current coordinates came from. Making the watcher smarter is the wrong fix. The better fix is to set areaName to the zone name whenever coordinates are taken from a location, both in the suggestion-pick path and in the SEARCH_ADDRESS/LIST_ADDRESS event handler. Then the existing rule works in both modes, and I update the comment to match.

Order matters in both paths. In the suggestion path, selectMindAddress is raised before setText, and areaName must be set before setText too. In the event handler, the code currently assigns longitude and latitude before areaTv.setText. In edit mode, a stale areaName from the bean would make the watcher clear those fresh coordinates straight away. So I set areaName first, then the text, and assign the coordinates after setText, so nothing the watcher does can wipe them. One edge case: if getZoneName() can return null, areaContent.contains(areaName) runs before the isEmpty check and would throw. That is probably not the case, but it needs a look.

The 60-character branch calls areaTv.setText on a substring. That re-enters the watcher, yet the outer call carries on with the old, over-long areaContent, so the empty check and the search logic after it run a second time on stale text. Returning right after the truncation and toast leaves the rest to the nested call, which sees the trimmed text.

Separately, the click handler logs x_tjdz_hm, the phone-number statistic, under R.id.titleTv. It belongs under R.id.phoneEt. I still need to confirm that phoneEt has this click listener registered. A test should check these cases. In add mode, picking a suggestion and then editing the text so it no longer contains the zone name clears the coordinates, while appending text keeps them. A search-result event leaves its own coordinates in place. Pasting more than 60 characters runs the follow-up handling only once.